The sign-in test helpers call the credential manager through unclear names like `i_2().a(...)` and `o_2(...)` from a `w1` package. That makes the tests hard to read and tightly bound to those names. Tests should get a Google ID credential through a clearly named credential manager and the standard AndroidX request type, matching how the app itself signs in.

Right now `signIn()` in ProfileRepositoryTest builds a `GetGoogleIdOption` and wraps it with `o_2(listOf(option))`. It hands that to `i_2().a(application, …)`, awaits the result and reads `.a` to get a credential. Then it parses `credential.data` with `GoogleIdTokenCredential.createFrom`. None of those short names say what they mean. The production side is moving to `credential.CredentialManager` with `androidx.credentials.GetCredentialRequest`. That covers SignInViewModel, ComponentProviders index 29 and the ServiceProvider cast. So the tests have to move with it, or they won't compile once the `w1` types are gone.

I'm making the smallest change that compiles. I construct `CredentialManager()`, call `getCredential(application, GetCredentialRequest(listOf(option)))`, and keep reading `.a` on the awaited response. I still need to check that the response type really exposes the credential under `.a`. The `credential.data` access and the authenticate call stay the same. UserDriver has the same pattern and needs the same edit. The existing tests should still pass unchanged: sign-in yields a parseable ID token and `authenticate` returns a User.